The merchant page fragment registers its LiveData observers against the fragment itself. When the fragment's view is destroyed and recreated, for example on back navigation or in a pager, the old observers are never removed. Each recreation stacks another copy, so handlers such as the collect result or customer-service token callback can fire several times or touch stale views. Observers should be scoped to the view's lifetime.

In onViewCreated, MerchantPageFragment observes getMerchantIndex, getMerchantDetail, getCollectResult, getCancelCollectResult and userRequester's getServiceTokenResult, all with `this` as the LifecycleOwner. The fragment's own lifecycle outlives its view. If the view is torn down and onViewCreated runs again, the earlier registrations remain active. The requesters then call onIndexLoaded, onMerchantLoaded, onCollectSuccess and the rest once per stacked observer. Those handlers probably update views found in the previous layout, such as the tab layout and viewPager, so old observers may write into detached views or repeat side effects like toasts or opening the service chat.

The fix is to pass getViewLifecycleOwner() in every one of these observe calls. LiveData then drops each observer when the view is destroyed, and a recreated view starts with exactly one. I considered removing observers manually in onDestroyView, but the view lifecycle owner does the same job with less code. Moving the observers to onCreate instead would not help, because the handlers need the view. One thing to watch: LiveData replays its last value to a new observer, so a recreated view gets the cached detail and index. That is probably fine for rendering, but the collect-result handlers may show success again. That behaviour is a separate question. A test should recreate the fragment's view and assert that each handler runs once per emitted result.